After opening an unpaid course's album page, the live course page misbehaves: its lesson rows can appear locked, and tapping one can crash. The album's purchase state should affect only the album page. The live page's test should cover this instead of resetting that state.

Today `CourseAlbumActivity.needBuy` is a static flag. Once an unpaid album has been seen, it stays set. `LiveCategoryBinder` reads it whatever page hosts the rows. So inside `LiveCourseActivity` the rows show the listen or lock icons. A tap on an isTry 0 row casts the context to `CourseAlbumActivity`, which throws there. The test in `openCourse` hides this by forcing `needBuy` to false before opening the live course. That assumes no album page was opened earlier, which real use does not promise.

I could clear the flag when the album page goes away, or make it per-instance. A simpler fix, and the one the binder's own cast points to, is to honour the flag only when the context is a `CourseAlbumActivity`. The test then recreates the leak for real. It builds the album for unpaid course 102, waits until `needBuy` is set, and only then opens live course 105. The rest of `openCourse` and the test should then show the live page still opens and enters normally with the stale flag in place.